When someone asks for a password reset with an email the portal doesn't recognise, the forgot-password screen gives no feedback. The spinner may stay visible and no message appears. The screen should hide its progress indicator, show the portal's own error text, and stay open so the user can correct the address.

In Portal_ForgetPassword_Activity, the observer on viewModel.defaultLoadError has an empty body. When the portal rejects the email, nothing happens on screen: the progress bar set up for the request is never hidden and the user sees no message. The fix is to handle the error inside that observer. It should set R.id.progressBar to GONE and pass the error to Portal_Login_Activity.showError, which the login screen probably already uses for its own failures. Reusing it keeps the wording and presentation the same on both screens. I don't want to build a separate toast here. The activity must not finish, because the user needs to stay on the form to retry.

The test in PortalActivitiesTest covers the whole path. It opens forgot-password from the sign-in screen, fills R.id.emailforgot with nobody@velvemex.test, and taps R.id.forgetSendEmail. Then it waits for a toast and asserts the exact text "No portal account uses nobody@velvemex.test.", which is the portal's message passed through unchanged. It also checks that the progress bar is GONE and that the activity is not finishing.